Catch blocks across the app report exceptions through `com.google.a.a.a.a.a.a_2.b(...)`. The name is unclear, so nobody can tell what it does. This includes the discovery thread's broadcast, listen and socket/channel/selector cleanup paths. Every one of these handlers should instead print the stack trace through the desugar runtime's `ThrowableExtension.printStackTrace`. That makes error reporting readable and consistent, and builds against a recognisable dependency.

In DiscoveryThread, exceptions are handled in several places. The broadcast runnable catches `Exception`, and the main loop catches `IOException`; in both, the catch logs `ex.toString()` under the "leleshaking" tag. The finally blocks close `broadcastSocket`, `listenSocket`, `channel` and `selector`, each wrapped in its own try/catch. Every one of these catches hands the throwable to `a_2.b(ex)`. I can't tell from the name what that helper guarantees, and the same call appears fully qualified in many other classes: request builders, activities, fragments, adapters, presenters and `RsaSigner`. I'm replacing the import here with `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and calling `printStackTrace(ex)`. In the other files I'm using the fully qualified form, matching how they referenced the old helper.

I'm choosing the desugar runtime call over a bare `ex.printStackTrace()` to keep every call site uniform. It probably also prints suppressed exceptions on older Android levels, but that still needs a check. Control flow stays the same. The `Log.e` calls remain, `ShakeManager.getInstance().stop()` still runs after the broadcast socket is closed, and each close keeps its own catch, so one failure doesn't skip the rest. I still need to confirm the desugar runtime is on the compile classpath in the build configuration. A check should pin down two things: the project builds with no remaining reference to `a_2`, and an exception thrown while closing a socket or selector is still swallowed and printed, not propagated.